The dialog classes still import layout and style constants from the bare `resources` package (`LayoutRes`, `StyleRes`), while view IDs already come from `app.resources.ResourceIds`. The dialogs should take all resource constants from the single `app.resources` namespace, so they are consistent and keep compiling as that namespace becomes the one in use.

Right now `CashBusChoiceStateAddress.show()` builds its `CashBusMyDialog` from `StyleRes.CashBusMyDialog` and `LayoutRes.cashbusdialog_choice_state_address`, both imported from the top-level `resources` package. `ResourceIds` already comes from `app.resources`, so this one file draws on two resource namespaces. The sibling dialogs are moving to `app.resources.LayoutIds` and `app.resources.StyleIds`, and this class has to move with them. Otherwise it keeps depending on the old holders, which probably go away.

The fix is only a reference swap. I change the two imports and the one constructor call to use `StyleIds.CashBusMyDialog` and `LayoutIds.cashbusdialog_choice_state_address`, and I leave the dialog's behaviour alone. I want to confirm that `LayoutIds` declares `cashbusdialog_choice_state_address` and `StyleIds` declares `CashBusMyDialog`, and that no other file still imports the old classes. A compile check covers this. A quick instrumentation check that the dialog inflates the right layout would also catch a wrong constant.